The push-notification handling code in FcmService carries needless clutter. onMessageReceived declares the fields it pulls from the incoming data (title, alert, channel, icon, large icon, sound, mid) as null and assigns them a few lines later. It copies the data map into a second local that adds nothing. The "notification" flag on the launch intent is built with a roundabout ternary. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the message handler declares each string local as null and then assigns it from data.get in a separate block. Nothing reads these locals in between, so each can be set from the map where it is declared. The badge handling stays as it is: it starts at 0, and only a non-null, non-empty "badge" value is parsed with Integer.parseInt. The dataMap local is just an alias of data, so I pass data straight to generate. In generate, the "notification" extra is currently "(SxcActivity.getActivity() == null) ? false : true", which is simply "SxcActivity.getActivity() != null".

I'm keeping this purely mechanical. There are real oddities nearby, such as a non-numeric badge throwing and token strings being compared with == in the manager class, but fixing those would change behaviour and belongs in separate work. The notification-id counter, the wraparound at maxNotificationId, and the write to SharedPreferences all stay untouched. Related tidy-ups of the same kind go alongside this one: a redundant cast and a stray semicolon in the notification manager, and StringBuilder expressions whose results are thrown away in PurchaseManager. A test should pin down that a message with given title, alert, channel, small_icon, large_icon, sound, badge and mid produces the same notification and intent extras as before. The "notification" extra should be true exactly when an SxcActivity instance exists when the notification is built.